Submitting a car order with a contact name or phone that contains characters such as '&', '+' or '#' goes wrong. The values seem to be placed unescaped into the raw query string, so they are cut short or mangled, or the server refuses the order as having no contact. Users should be able to enter any name or phone number and have it reach the order exactly as typed.

The current test relies on a quirk. Submitting "#" as the phone passes the client's own check, but it probably ends the raw query, so the server never receives a phone and answers "联系人不能为空". That behaviour is the bug. The order request probably builds its query by plain string concatenation, so '&' would split the name into a separate parameter, '+' would be read as a space, and '#' would cut off everything after it. I plan to encode each parameter value when the request is built, ideally through the URL builder's query-parameter methods rather than encoding values by hand. I still need to look at the other requests in this screen, and possibly elsewhere, that concatenate user input the same way.

The test should submit "王五&赵六" with "+8613600000000" and check that conectName and conectPhone come back unchanged on the unpaid order. That covers '&' and '+'. The "#" case no longer shows a server refusal, so I need a different failure path. I can remove the current member from the fake server's "members" list so the server answers "未登录", check that no order is created, then add the member back and confirm that the next submit succeeds.